In SpeakerListFragment the stored presenter field has the odd numbered name presenter15. It reads badly, and the callback that assigns it and the search listener that uses it are harder to follow. Sibling screens have the same problem. The field should simply be called presenter, with behaviour left unchanged.

Right now SpeakerListFragment keeps the presenter handed to onDataLoaded in a private field named presenter15. The search listener's onQueryTextChange calls presenter15.search on the lower-cased text, and its comment refers to presenter15 by that name. It is unclear what the number means. Siblings such as ProductListFragment (presenter11), ProductCategoryFragment (presenter3), MapListFragment, Home365Activity and ProductListActivity carry the same kind of suffix. I am renaming them all to presenter in one pass so the screens read alike.

The rename collides with the onDataLoaded parameter, which is also called presenter, so the assignment has to be written as this.presenter = presenter. Otherwise the parameter is assigned to itself and the field stays null. I will also update the comment so it names the field correctly. Behaviour stays the same, including the throw if someone types before onDataLoaded runs. There is nothing new to test. A build, plus a quick check that search still works, covers it.